When the add-to-watchlist sheet is closed on the advisory stock details screen, the screen's watchlist state is not refreshed, and the hookup of the dismiss handling does not fit what the handler needs. Closing the sheet should reload the watchlist and then dismiss the sheet.

Right now, a second after the watchlist sheet opens, StockDetailsAdvisoryFundamental sets a StockDetailsAdvisoryDismissListener on the sheet's dialog and hands it only `this`. The listener does more than that gives it. It reads an owner with two fields: `this$0`, the screen, and `val$b`, the sheet. It gets the screen's view model through a static StockDetailsAdvisoryFundamental.getStockDetailsViewModel, which does not exist yet. Then it dismisses the sheet. The field names are unclear, but the listener reads them, so I keep them.

I'll add a small nested DialogOwner class that holds the fragment and the AddToWatchlistBottomSheet as @JvmField properties with exactly those names. I'll also add a companion @JvmStatic accessor for stockDetailsViewModel, so the Java listener can reach the private view model. This follows what StockDetailsBottomSheet gets with its own owner class and accessor. A lambda would be simpler, but other Java code probably expects these shapes, so I keep them.

In the listener, onDialogDismissed becomes getWatchList(), so closing the sheet reloads the watchlist first. The null check on dialog and the 1000 ms delay stay as they are. A test should dismiss the sheet and check that getWatchList runs once before the sheet's dismiss.